When OtherPagerActivity is recreated, for example after a rotation or after the process is restored, it adds a second cover fragment on top of the one the framework already restored into the pager container. The result is duplicated, overlapping cover content. The activity should reuse the fragment that is already there and show one cover.

Right now initServices checks only the coverFragment field. After the activity is recreated that field is null, but the FragmentManager has already restored the old MyCoverFragment into other_pager_fragment. The code then builds a fresh MyCoverFragment with the ucid bundle and adds it to the same container. That stacks a second instance. The field alone can't tell me what the manager holds, so I need to ask the manager. Inside the null branch I'll look up the container with findFragmentById and return early if a fragment is found. That skips both creating and adding one. To do this I'll get the FragmentManager before the check.

I could also gate on savedInstanceState in onCreate. But initServices runs after userInfo is set, and the lookup keeps the fix local to that method. The restored fragment keeps its original arguments. If the ucid can differ after a restore, that needs a look. The cast assumes the container only ever holds a MyCoverFragment, which I should confirm. A test should recreate the activity and assert the container holds exactly one cover fragment.